SignInOptions does not compile because its package-private constructor takes a final parameter of type ConstructorMarker, and that type cannot be resolved. The class needs to build again so that the shared DEFAULT instance and its callers work. Its behaviour must stay the same: every instance holds the default values.

The ten-argument constructor of SignInOptions ends with a parameter typed ConstructorMarker. DEFAULT passes null into that slot, and the constructor ignores every argument and assigns the default values. The imports bring in only Objects, so ConstructorMarker is not imported. Since the class sits in package app.signin, the name probably resolves to nothing, or at least not to the intended marker type. The marker the trailing-null convention refers to is kotlin.jvm.internal.DefaultConstructorMarker. I will import that type and retype the parameter, which keeps the constructor's arity and the positional null in DEFAULT valid. I will also update the Javadoc so it names the right type.

Another option is to define a local ConstructorMarker class. I think that adds a pointless type when the real marker is in the Kotlin stdlib, assuming that is on the classpath, which I still need to check. Any other callers of this constructor probably pass null for the last argument. If one passes a typed value, I have to find and update it. A test should check that DEFAULT builds and that its fields, such as useDefaultAccount and requestIdToken, come out false, whatever arguments are given.